The managers that call sendRequest name the cache mode through several different types. VouchersManager and AvatarManager use customer.cache.HttpCache.CacheMethod. CartManager uses customer.cache.DataCache.CachePolicy. HelpApi and HelpTaskApi use RequestManager.Request constants. The HTTP layer now has one cache-policy type, customer.http.Request.CachePolicy, and every manager should pass that. VouchersManager needs to compile against it while keeping its current behaviour: verification, close and create stay network-only, and the request commented as cache-eligible, along with the upload-token GET, still reads from the cache when needed.

VouchersManager currently imports customer.cache.HttpCache.CacheMethod. All five of its sendRequest calls pass a constant from that type. Three use READ_NETWORK_ONLY: the verification call, whose comment says a verification result must never come from the cache, plus "apiv1/coupon/close" and "apiv1/coupon/create". Two use READ_CACHE_IF_NEEDED: the POST whose comment says it may be answered from the HTTP cache, and the GET to "apiv1/image/uploadtoken". The files moving alongside this one all adopt customer.http.Request.CachePolicy, so sendRequest in HttpDataManager probably now takes that type. If so, the CacheMethod constants here would no longer compile.

The fix is to import customer.http.Request.CachePolicy instead and swap each constant for the one with the same name: READ_NETWORK_ONLY for READ_NETWORK_ONLY and READ_CACHE_IF_NEEDED for READ_CACHE_IF_NEEDED. I could write the qualified form Request.CachePolicy.X, as HelpApi does. AvatarManager instead imports the nested type directly, and that keeps every call site here a one-word swap. I am not tidying the mixed policies into one. The choice of which calls may hit the cache is deliberate and is documented in comments. Making the upload-token GET network-only to match AvatarManager's version of the same endpoint would change behaviour, so that question belongs to a separate decision.

The edge case is semantic drift. The two constants share names across the old and new types, but I still need to check that CachePolicy.READ_CACHE_IF_NEEDED behaves the way CacheMethod.READ_CACHE_IF_NEEDED did. If it does not, the verification comment's guarantee holds only as long as READ_NETWORK_ONLY still bypasses the cache. I also need to confirm that the CacheMethod and RequestManager.Request constants have no other users before anything removes them. The other managers change in the same spirit: AvatarManager, CartManager, HelpApi and HelpTaskApi. CartManager also moves from RequestMethod to HttpMethod and from CartStore to customer.cart2.CartManager. Other callers of sendRequest that are not yet migrated will fail to compile, which at least makes them easy to find.

A test should pin down which policy each VouchersManager request sends. It can stub sendRequest or the request layer and record the CachePolicy argument per URL. Verification, close and create must record READ_NETWORK_ONLY. The cache-eligible POST and the upload-token GET must record READ_CACHE_IF_NEEDED. A second check should show that a cached verification response is never returned when one exists.